The Geofence accessors are misnamed: getRadius returns the latitude, getLatitude returns the longitude, and getExpiry returns the radius in metres. Callers such as the default geofence delegate compensate, so the code reads as though it builds a point from a radius and labels an expiry as the radius. The accessors should be named after the values they return, and callers should read naturally. The logged distances and radius must stay the same. The current naming makes every caller a trap for the next person who touches it.

In DefaultGeofenceDelegate, onFenceEntered, onFenceExited and the message builder each create a Location. They set its latitude from e.getRadius() and its longitude from e.getLatitude(). The message text prints "Radius: " followed by e.getExpiry(). Comments explain the mismatch. Given what GeofenceImpl returns today, the numbers come out right, because the latitude field sits behind getRadius and the radius field behind getExpiry. The bug is in the naming, not the values, and each new caller has to rediscover the mapping.

I could keep the mapping and add more comments, but that leaves the trap in place. Instead I am renaming at the source. The Geofence interface drops getExpiry. getRadius becomes the long radius, and getLatitude returns the latitude field. The interface keeps getLongitude, which probably already returns the longitude, though I should confirm that in GeofenceImpl. In the delegate, each Location then takes getLatitude() and getLongitude(), and the message prints getRadius(). The stale comments go. Because every value lands where it did before, the entered and exited logging and the message text should not change. The existing rule also stays: l must be non-null on enter, while exit and the message skip the distance when l is null.

Every other caller of these getters has to be updated for the new names. That includes ExportGeofencesClickListener, whose JSON output deserves a separate look, and GeofenceFactoryTest, which asserts 200 through getExpiry and should assert it through getRadius. A test should pin the mapping down: a fence built with a known latitude, longitude and radius returns exactly those from the matching getters.